The Volley request code in the registration screen uses leftover numbered names: `minta1` for the request and `listener1` for the error listener. These read like scratch names and don't match the plain naming wanted across the other activities. Rename them so the request and its error handler are clearly identifiable.

In `DaftarActivity`, the registration flow builds a `Response.ErrorListener` called `listener1`. It logs under the "eekror" tag and shows the "Tidak dapat terhubung ke server" toast. The flow also builds a `StringRequest` object called `minta1`, which POSTs to `daftar.php` with a form-encoded `getParams` map. The request is then passed to `mintadata.add`. The trailing "1" carries no meaning, since there is no second request in that scope. `listener1` also sits right beside the success `listener`, which makes it easy to mix the two up. I'll rename the request to `minta` and the error handler to `listener_error`. The name then states what the handler does.

This is purely a rename with no behaviour change. The constructor arguments, URL, params and toast text stay as they are. The same `minta1` → `minta` cleanup goes into `TeksActivity` and `ProfilActivity` so the naming matches across screens. Every use inside `DaftarActivity` must be updated, including the `mintadata.add` call, or the code won't compile. No new test is really needed. The check is that the project builds and that registration still posts and still shows the error toast when the server is unreachable.